The futures websocket code still imports `KLineEntity` from the exchange kline package and imports `FuturesPositionHelper` as a top-level class in the futures viewmodel package. Neither is where those types now live, so this file no longer compiles. Its imports need to point at the current locations so the futures socket handling builds again.

This Kotlin file in `app.futures.ws` imports `io.garvotix.exchange.kline.entity.KLineEntity` and `io.garvotix.exchange.trading.ui.futures.viewmodel.FuturesPositionHelper`. The Java `KLineSocketSubscriber` already imports `KLineEntity` from `io.garvotix.library.entity`. It is also being switched to reach the helper as `WsFuturesViewModel.FuturesPositionHelper` for `applyPricingData` and `parseAccountPosition`. So the helper is now nested inside `WsFuturesViewModel`, and `KLineEntity` lives in the library module. This file's imports are probably the remaining stale references.

In Kotlin I can import the nested class directly by its qualified path, `...viewmodel.WsFuturesViewModel.FuturesPositionHelper`. That keeps every unqualified use of `FuturesPositionHelper` in the file as it is, instead of importing `WsFuturesViewModel` and qualifying each call the way the Java side does. Other importers of either old path, among the further files, still need a look. The main check is that the project compiles. Position and pricing updates over the socket should then behave as they did before.